In the banner preview screen with tabs, closing the screen after swiping can run the exit transition on an outdated image instead of the banner being viewed. The image used for the exit animation should always match the current page, however the page was reached.

In onPageSelected the holder image is refreshed in two places. The tab-click path (transformFromTab) loads it and returns early. The swipe path loads it only at the very end, after the loop over tabIndexBordersStart and tabIndexBordersEnd that updates the tab indicator. finish() swaps the holder in for the exit transition, so any path that leaves the method before reaching that last call leaves a stale image. The body of the loop probably has such an exit and needs a look to confirm.

I could add the load before each early exit, but that is easy to miss again. Instead I call loadHolderImageView(bannersTotal.get(position)) once, first thing in onPageSelected. After that the transformFromTab check shrinks to a bare return, and the indicator logic can exit however it likes. A test should swipe within one tab, swipe across a tab border, and select a page through a tab click, then finish each time and check that the holder shows bannersTotal at the current position.